The messages test suite opens Captain Ann's profile with its own copy of the log-in, start-app, tap-profile and wait-for-username steps. Friends and log-out tests carry near-identical copies. Opening a logged-in profile should work one consistent way everywhere, so the copies don't drift apart.

Right now openMessages in MessagesTest logs in as captain_ann, starts MainActivity and taps the toolbar profile button. It then waits until the my_profile_username TextView reads "captain_ann" before it taps my_profile_messages. FriendsTest.openShipMates has the same steps. LogOutTest has its own profileOf, which only waits for the username to appear somewhere in the screen texts. MyProfileTest already has an openProfile helper. I'll move openMessages onto it and drop the now-unused TextView import.

The stricter wait matters. A comment says the profile's entries get their actions with the user only once its name shows. So openProfile has to keep the shared "texts contain the name" check and, when a username is given, also require my_profile_username to match. For a null username it still waits for the log-in label alone. That keeps every caller, including the messages, ship-mates and log-out flows, from tapping an entry too early.